The shared helper that writes a number into a TextView, with an optional prefix and suffix, is called n_2.f. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name and update all callers.

Today, in PrilaTecSelectPicActivity and many other places, the diamond count and other figures are pushed into a TextView through n_2.f(new StringBuilder(), value, suffix, view). The call appears in the diamond balance refreshes, the pay and tutorial countdowns, the folder image count with "张", and the reward text. Judging from those call sites, it probably appends the value and the suffix to the builder and sets the result as the view's text. Because n_2 and f are opaque, a reader has to open the helper to understand any of these lines.

I'll rename the class and method to ViewHelpers.setTextWithSuffix rather than inline the string building at each site. Inlining would touch far more code and risk small behaviour differences. This is purely a rename: the arguments and their order stay the same, as do the null guards around diamondView. Every import and fully qualified reference needs updating, including files not yet touched, so the build still compiles. Rather than a new test, the check is that the project compiles and the displayed texts look unchanged.